The `LovinSocialSharePlugin` class carries a large `@SourceDebugExtension` annotation holding a source-mapping string that packs line ranges and internal Kotlin library file references into one opaque literal. It hurts readability, it is brittle because every line number in it goes stale as soon as the class is edited, and it pulls in an extra import from `kotlin.jvm.internal`. The class should read as ordinary, maintainable source with that annotation and its import gone, and the plugin's behavior and public surface should stay exactly as they are.

Right now the class declaration of `LovinSocialSharePlugin` is preceded by a `@SourceDebugExtension` annotation whose argument is one long SMAP-style string. It maps line ranges in `LovinSocialSharePlugin.kt` onto entries such as `_Collections.kt` and `ArraysJVM.kt`. Nothing in the class logic reads it. It only describes line positions and source files, and those positions stop being correct after any edit to the file. It also forces an import of `kotlin.jvm.internal.SourceDebugExtension`, which serves no other purpose.

The cleanest fix is to delete both the annotation and its import. I could try to bring the mapping up to date, but that means hand-maintaining a format nobody on the project writes and that drifts again with every change, so I won't. The class keeps implementing `FlutterPlugin`, `MethodChannel.MethodCallHandler` and `ActivityAware`. The `CHANNEL_NAME` constant keeps the value `"lovin_social_share"`. The other `kotlin.jvm.internal` imports, `DefaultConstructorMarker`, `Intrinsics` and `SpreadBuilder`, stay because the class body probably still uses them. I'll confirm that before touching anything nearby.

The one edge case is any tooling that reads this annotation at runtime or while building stack traces. I'd want to check that nothing in the project does, though it's probably unused. Since the annotation only affects debug metadata, no method-handling behavior should change. A test should pin down that the plugin still compiles, registers on the `lovin_social_share` channel, and dispatches method calls as before. A quick check that the class no longer carries the annotation would guard against it coming back.